The map listener callbacks in FindBusinessActivity still use the placeholder parameter name arg0 for their Marker arguments, so the code is harder to read. They should have descriptive names that match the cleanup going on in the other activities.

In FindBusinessActivity, the anonymous OnMarkerClickListener, the OnInfoWindowClickListener, and the info window adapter's getInfoContents each take a Marker named arg0. That name says nothing about what the argument is. In these three methods the parameter is never used inside the body: the click handler shows markermodified, the info window click starts MenuactBusinessDealActivity, and getInfoContents returns null. So renaming it to marker is purely cosmetic and cannot change behaviour. Because the bodies don't reference it, there are no inner usages to update.

I am renaming rather than removing or restructuring the listeners, because the method signatures are fixed by the Maps interfaces. The same marker and v convention is being applied in HotFindzActivity and GetHotbuyzDealsDetailsActivity, so the name should be consistent. No test is needed beyond confirming that the file still compiles. Other arg0 parameters elsewhere in this file probably deserve a look too.